The program list adapter still carries a private helper that strips apostrophes, spaces, commas, periods and double quotes from a programme title for alert IDs. It appears unused, and the dead code clutters the class. It should go, with alert behaviour unchanged.

The class has a private method, getTitolProgAlertFormat, that takes a title and drops apostrophes, spaces, commas, periods and double quotes from it. Its comment says this is for building the alert ID, turning "Els Matins." into "ElsMatins". It probably has no caller any more, since the alert-building code just above it returns the alert without needing it. Keeping a private method that nothing calls only misleads readers about how alert IDs are formed.

Because the method is private, only this class can reach it. Before I delete it I need to search the class for any remaining call; if there is one, removing the method will break the build, and I would have to rethink the change. I am not adding a replacement, so alert IDs keep being built exactly as they are today. A clean compile confirms no caller is left. Any existing test that creates an alert and checks its ID should still pass unchanged.